The domain list store reads and writes its allow/block domains through helper calls with meaningless names like h_2.e, v_2.P, i.Y, s_2.g, q_2.g, d_2.W0 and d_2.C0, whose purpose can't be read from the call site. That makes it hard to review or change how domains are added, removed, disabled and matched against a host. I want these replaced by clearly named standard-library calls (null checks, set plus/minus, sort, empty defaults, trimming, index search), with the stored data and the matching results exactly as they are today.

The store keeps a "domains" string set and a "disabled" string set in SharedPreferences. addDomain normalizes input through DomainValidator.normalize, ignores anything that does not normalize, and writes back a new set holding the old entries plus the new one. getDomains returns the stored set sorted, or an empty list. matchesDomain drops disabled entries into a fresh set, strips outer dots from the host, lower-cases it with Locale.ROOT, and then keeps cutting off everything up to the first dot until the candidate is in the set or no dot remains. removeDomain and setDomainEnabled write new sets with an element taken out or added.

All of this goes through helpers whose names say nothing: h_2.e and h_2.d for parameter and expression null checks, s_2.g and q_2.g for the empty set and list defaults, i.Y and i.S for copying to a mutable set and sorting, v_2.P and v_2.O for set plus and minus, d_2.W0 for trimming a character, and d_2.C0 for an index search with a trailing argument whose meaning is unclear. The logic is sound, but the reader has to guess each helper's role from context. The sibling traffic-stats and host-rules classes use the same kind of helpers, so I'm doing the same replacement there as well.

I'll map each call one-for-one onto its named Kotlin stdlib equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet, CollectionsKt.emptyList, CollectionsKt.toMutableSet and sorted, SetsKt.plus and minus, StringsKt.trim with '.', and StringsKt.indexOf with an explicit start of 0 and ignoreCase false. I'm not rewriting the methods in plain Java collections. That would be a larger change and would risk small differences, for example in iteration order of the resulting sets or the exact exceptions the null checks throw. A straight substitution keeps the control flow and keeps the error messages ("context", "domain", "host", "ROOT", "toLowerCase(...)", "substring(...)") the same.

The riskiest spot is the index search in matchesDomain. It has to find the first '.' from position 0, case-sensitively, because the candidate is already lower-case. If it instead searched from the end, or returned something other than -1 on a miss, the loop would either skip suffixes or never reach the "candidate = null" exit. Trimming must remove dots at both ends only, not inner ones, so "a.example.com." still reduces to "a.example.com". plus and minus must return new sets rather than mutating the argument, since the comment in addDomain notes that a set returned by getStringSet must not be modified in place.

Only the import block changes besides the call sites. The b5, app.text and n4 imports go, and the kotlin.collections, kotlin.jvm.internal and kotlin.text ones come in. I still need to check whether any other class imports those helper packages, and that the stdlib is on the compile classpath for this module. The traffic-stats and host-rules classes are getting the matching kotlin imports at the same time.

Tests should pin down the current behavior so the substitution can be checked:
- addDomain with " *.Example.COM. " stores "example.com", and invalid input writes nothing.
- getDomains returns entries sorted and an empty list when the key is absent.
- matchesDomain is true for "sub.example.com" and "EXAMPLE.com." against "example.com", false for "notexample.com", and false once the domain is disabled.
- setDomainEnabled toggles only the disabled set.
- removeDomain clears the entry from both keys.